Several activities still wrap calls in casts that do nothing, such as casting the result of findViewById to View when it already returns a View. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides the ones that matter. We want these no-op casts gone in the parking history reward screen and similar screens, with no change in behaviour.

In ParkingHistoryReturnActivity, spareView1 through spareView3 and divider1View through divider3View are set by casting findViewById(...) to View. findViewById already returns View, so the cast neither narrows the type nor changes what happens at runtime. It only draws a redundant-cast warning. The fix is to drop the cast on exactly those six assignments. I keep the casts to TextView, FrameLayout and RelativeLayout, because those narrow the type and the code needs them. If the build compiles against an API level where findViewById is generic, those could go too, but that is a separate decision and I leave them alone here.

The same cleanup belongs in other activities. BCallOrderInfoActivity casts its step colour and line views to View. StoreReservationActivity casts View.inflate's result to View, and it casts cityAdapter.getItem to SortModelBean, which is probably redundant there because the adapter's getItem presumably already declares that return type. I should confirm that before removing that cast. Nothing here changes behaviour, so a test has little to pin down. A clean compile, and the redundant-cast inspection no longer flagging these lines, is enough to verify the change.